When the app is launched while our keyboard is enabled but not selected as the current input method, nothing happens: no splash, no forward, no guidance. The user should instead see the setup wizard's second step, which asks them to switch to our keyboard.

In NavigationActivity's launch path, the check for an enabled but unselected IME (InputMethodChecker.isImeEnabled true, isImeSelected false) calls showSetupWizard and ends there. showSetupWizard has an empty body, so the user lands on a dead end. The comment even says the launch ends with no splash and no forward. The fix belongs in showSetupWizard itself. It should start SetupWizardDialogActivity at step 2, the "select the keyboard" step, because this state exactly matches that step. Starting at step 1 would ask the user to enable a keyboard they have already enabled. I'll leave the parentIntent argument unused for now. The comment should change to say this branch now shows the wizard's second step.

A test should launch NavigationActivity with a MAIN/LAUNCHER intent while the IME is enabled but not selected. It should assert that SetupWizardDialogActivity starts, that its dialog content shows setup_dialog2_content formatted with the app name, and that the activity is not finishing.